When the floating speed window is hidden and shown again while the service keeps running, its first reading shows a huge spike, because it counts all traffic since the service started or since the last tick. Each showing should start with a normal one-second reading.

Right now `lastTotalRxBytes` and `lastTotalTxBytes` get their baseline from `TrafficStats` only in `onCreate`. The showing branch calls `handler.removeCallbacks(runnable)` and then posts the runnable with a 1000 ms delay, so the tick chain can stop and restart many times over one service lifetime. When it restarts, the first tick subtracts a stale baseline. That baseline is either from `onCreate` or from the last tick before the window was removed, so the first reading covers the whole hidden stretch.

Resetting the baseline in `onCreate` again would not help. The fix is to take the baseline in the same place where the chain is restarted, just before `postDelayed`. Then every showing, including a rebuild while a tick is pending, starts fresh, and the `onCreate` assignment becomes redundant. A test should hide the window, let traffic build up, show it again, and check that the first reading is small. The companion reorder of "Current" before clearing "m" probably still needs a look to confirm the hide path behaves as expected.